The PDF reader screen still uses the old ad helpers: AdLoader.loadBanner for the AdMob banner and AdIds.facebookBannerId for the Facebook banner. The other screens have moved to the shared ad loader and one config class. This reader should do the same, so the app builds and all screens show the same banners.

The reader reads R.string.ads and branches on it. With "1" it calls AdLoader.loadBanner(this, un). With "2" it inits StartApp with AdConfig.startAppId. With "3" it builds a 320x50 Facebook AdView from AdIds.facebookBannerId. The other screens now call AdLoader.loadAd(activity, layout) for the AdMob banner, and that method probably uses AdConfig.bannerUnitId. They take the Facebook placement from AdConfig.placementId. If ads.AdIds or loadBanner no longer exist, this screen stops compiling. So I switch to loadAd, read AdConfig.placementId, and drop the AdIds import. I keep the try/catch around the "2" and "3" branches, so ad failures are still swallowed and the reader still opens.

I don't add a sized-ad path the way FinalSetup does, because this screen only needs the default banner. Still to check: nothing else in this file refers to AdIds. A check for the unitads layout would catch the main risk. For each ads value, one banner view should be added, and the PDF should still load if the ad throws.